In the driving exam, tapping an answer again after it has been submitted counts it a second time. For multi-select questions the same happens when the bottom bar is tapped again. The score goes wrong and the exam can jump past a question. Once an answer is submitted, it should be fixed and counted exactly once.

Question loading and the short pause before the next question should also stop when the screen closes. Right now they keep running afterwards.

If reloading questions on retry fails, the app crashes. It should show the error and close, the same way a failed first load does.

Today `commitAnswer` checks only that something is selected, then scores the answer and moves on. For a single-choice or true/false question, `QuizOptionClickHandler` takes an option tap and commits it at once. For multi-select, a tap on the bottom bar commits. Nothing in either path asks whether the current question is already committed. A second tap during the 800 ms pause therefore counts the answer again and queues a second advance. Each queued `showQuestion(currentIndex + 1)` reads `currentIndex` when it runs, not when it is posted, so the two advances skip a question. The question loading in `onCreate`, the retry reload, and the delayed advance all run on a bare `CoroutineScope(Dispatchers.Main)` or a `postDelayed` on the root view. Nothing cancels them when the activity goes away, so they can touch a destroyed screen. In the retry handler, `result.getOrThrow()` throws on a failed load and crashes the app.

I'll guard in two places. `commitAnswer` returns at the top when `questions[currentIndex].hasCommit` is set. It does this before the empty-selection check, so a late tap doesn't show a "please select" hint either. The click handler's lookup also drops a committed question, so taps don't toggle selections on an answered question. I'm assuming `hasCommit` gets set during the commit itself; I should confirm that before relying on it. One alternative is to disable the option views after a commit. But the grid and retry paths rebuild state, and a flag on the question is the single thing both entry points already read.

For cancellation I'll move all three jobs onto `lifecycleScope`. The advance becomes `delay(800)` followed by `showQuestion`, which keeps the behaviour of reading `currentIndex` when the delay ends. Keeping `postDelayed` would need a stored Runnable and a `removeCallbacks` call in `onDestroy`. Tying the work to the lifecycle covers the load and the advance the same way. The retry path gets an `onFailure` branch that shows the message through `a0_2.O`, calls `finish()`, and returns from the launch before touching `questions`.

A test should answer the first question correctly and then tap again: the option again for single-choice, the bottom bar again for multi-select. After that the progress should read "2/20", not 3, and three wrong answers afterwards should still end the exam. The practice screen has a similar re-tap problem, and that fix happens in the fragment alongside this one.